When a plot with several curves shows its legend, Plot > Legend > Edit Legend... opens a dialog. Closing it with Cancel or Done only hides it, and the hidden dialog stays among the application's windows. Each new open adds another one, so stale Edit Legend windows pile up for the rest of the session. Cancel and Done should close the dialog completely, so that no Edit Legend window is left behind. Opening the editor again should produce exactly one fresh dialog.

In WmiEditLegendCommand the dialog's action handler calls setVisible(false) for both buttons. For Done it first applies the edits, catching WmiNoWriteAccessException. A hidden JDialog stays displayable and keeps its native resources, and it stays in Window.getWindows(). The command probably builds a new dialog every time the menu item runs, so each open-and-close leaves one more hidden dialog. That is the leak.

The fix is to call dispose() in both branches instead of hiding. I could make the command reuse one dialog, but it is built around the current plot's curves, so reusing it would mean re-syncing its state. Disposing is the smaller change and matches how the dialog is used. Done still applies the edits before disposing, and the write-access catch stays as it is. I still need to check that nothing reads the dialog's fields after it closes. Disposing only frees resources, so reading them would still work, but it is worth a look.

The test should build a plot with two curves, turn on Show Legend, and poll until getLegendVisibleAsBoolean is true. Then, for Cancel and then Done, it opens Edit Legend... and checks that exactly one displayable JDialog titled "Edit Legend" exists. It clicks the button on the EDT, waits for the dialog to stop showing, and checks that the count is zero. Counting displayable windows, not showing ones, is what tells disposal apart from hiding. Running Done second also checks that Cancel left nothing behind.